The photo viewer dialog fragment overrides its lifecycle and helper methods under short, unclear names (a, p, d, I0, M0, f1, P, U, W, o) rather than the standard DialogFragment names. Nobody reading it can tell what runs when, and its comments point at those names too. The other dialogs and fragments in the app have the same problem. I want this fragment expressed in the normal DialogFragment vocabulary, with its comments matching, and its behaviour unchanged: full-screen no-title dialog, photo loaded from the "url" argument, status and navigation bar offsets, close buttons that dismiss.

Right now the fragment stores the photo URL with a call to o(bundle) in newInstance, builds a no-title full-size Dialog in p(), inflates fragment_photo and binds views in a(), sets up the window in d(), stretches the window to MATCH_PARENT again in M0(), and unbinds in I0(). Inside those methods it reaches the dialog through f1(), the activity through P(), the context through W(), and the arguments through U(). The comments refer to these short names as well, for example "which a() reads back" and "already set in p()".

These names are unclear, and they probably do not match the lifecycle methods of the DialogFragment this project builds against. If they don't, the @Override annotations fail, or the framework never calls these methods. Either way the fragment can't be trusted to do what its body says. From the bodies the intended mapping is clear. The method that inflates and binds is onCreateView. The one that builds the Dialog is onCreateDialog. The window setup is onActivityCreated. The MATCH_PARENT resize is onStart, and the unbind is onDestroyView. The accessors map to getDialog, getActivity, getContext, getArguments and setArguments.

I am renaming to the real API rather than keeping the short names and adding delegating wrappers. Wrappers would leave two vocabularies side by side and would still depend on the short names existing. I keep the split between getActivity and getContext exactly where P() and W() were used. The Dialog, the RelativeLayout root and ImageLoader.loadImage get the activity. Resources, screenWidthDp and the NetworkUtils height helpers get the context. Collapsing them onto one accessor would quietly change what is passed. The "url" key has to stay identical between newInstance and onCreateView, as the doc comment says. I also rewrite the comments so they name onCreateView, onCreateDialog and onActivityCreated instead of a(), p() and d().

Edge cases stay as they are. onStart and onActivityCreated still return early when getDialog() is null or has no window. The Lollipop check still decides whether the app bar margin and the close button padding are applied, and the padding is still only set when hasNavigationBar reports a bar. The unbind comment warns that unbind() throws if it runs twice. Since onDestroyView runs once per view, moving it to the real callback keeps that warning valid. The two @OnClick handlers just switch f1().dismiss() to getDialog().dismiss().

The same renaming has to happen across the other fragments that use these names. PodcastsInfo gets onCreate, onStart, onActivityCreated, onCreateDialog and onDestroyView, with its comment about e(Bundle) fixed. MessengerFragment gets onDestroyView and onStop, uses getActivity inside the delayed scroll runnable, and calls recyclerView.scrollToPosition in place of g(). SetAlarmFragment gets onCreateView, getResources and setArguments. Any remaining callers of these short names elsewhere still need a look.

A test should pin down the observable contract. newInstance("some url") should leave that string under "url" in getArguments(). Showing the fragment should produce a dialog whose window layout is MATCH_PARENT in both directions after onStart, with the fragment_photo view bound. Clicking either close view should dismiss the dialog. Destroying the view should unbind once without an IllegalStateException. On API 21 and above, the app bar's top margin should equal the status bar height reported by NetworkUtils.